When a channel is opened from the channel list, the screen that opens has no way of telling which channel it is showing. It only receives the page, item number and list position. A value left over from an earlier content screen can also carry into the column-classification screen. Each opened screen should know its own channel and start without stale content state.

Right now, in the Skip class, every launch path builds an Intent with "page", "num" and "count" (the list position). The launches for typeId "10" and its sibling branch, the news launch and the final launch at the end of the class all work this way. None of them carries the channel's own identifier. The target activity can only look the channel up by position in AdvDataShare.channelBean, and that breaks if the shared list changes before the screen reads it. I'll add an "id" extra taken from channelBean.get(position).getChid() to each of these intents. That way the receiving screen gets a stable identifier. Putting it in the intent is better than another static field, because it stays with that particular launch.

Separately, startPageListAcativity opens ColumnClassification. AdvDataShare.contentSign is static shared state, so a value set by an earlier screen probably survives into this one. I'll reset it to an empty string before building that intent. The receiving activities still need a look to confirm they read "id" and treat an empty contentSign as "no selection". A test should launch each path and check that the intent's "id" matches the chid at that position, and that contentSign is empty after the column screen opens.